The preferences setup does not build. In `PreferencesManager`, every string, boolean and JSON preference delegate is created by passing a defaulted-parameter mask and a trailing marker to an entry point that does not take those arguments. `SessionManager` has the same problem with its token and self-user delegates. Until this is fixed, the app cannot start, and no stored setting, flag, token or saved user can be read or written. The goal is for both classes to build and create their delegates with the library's default arguments, so that stored values keep their current keys and defaults.

Right now the `PreferencesManager` constructor fetches the `SharedPreferences` and builds each property delegate through calls like `SharedPrefDelegatesKt.delegateString(preferences, null, 1, null)`, `delegateBoolean(preferences, false, 1, null)` and `delegateJson(preferences, gson, AppConfig.class, null, 4, null)`. The comment in the constructor says the int argument is the mask of defaulted parameters, and the trailing null is the marker that goes with it. Those two extra arguments belong to a default-argument bridge, not to the plain functions. The plain `delegateString`, `delegateBoolean` and `delegateJson` probably only take the real parameters, so these calls do not match any signature. `SessionManager` fails in a similar way: it calls `delegateStringDefault` and `delegateJsonDefault`, and I suspect neither name exists in `SharedPrefDelegatesKt`. Why those names came to be used there is unclear.

The entry point that actually takes the receiver, the parameters, the mask and the marker is the one with the `$default` suffix. So my fix is to point every one of these calls at `delegateString$default`, `delegateBoolean$default` and `delegateJson$default`. The argument lists stay exactly as they are. That gives 13 delegates in `PreferencesManager` and 3 in `SessionManager`, all with the same masks (1 for the string and boolean delegates, 4 for the JSON ones) and the same placeholder values.

The other fix the code hints at is calling the plain functions with every argument spelled out, dropping the mask and marker. I'd rather not do that. With mask 1, the `null` or `false` passed in that slot is only a placeholder, and the bridge replaces it with whatever default the delegate declares. Passing the placeholder as a real value could quietly change behaviour. For example, a null where the default might be derived from the property name could move values to different keys. Going through the bridge leaves the defaults defined in one place, the delegate file, and keeps existing stored data readable.

There are a few edge cases to check. The comment on the boolean delegates says a flag that was never written reads as false. Since the `false` sits in a slot the mask marks as defaulted, that claim holds only if the delegate's own default for that parameter is false. I want to confirm that before relying on the comment. For the JSON delegates, mask 4 leaves the third optional argument defaulted, and the Gson instance and class token are passed through as they are now. `AppConfig` and `SelfUser` are still serialized as strings and rebuilt as new objects on every read, so `SelfUser` must keep Gson-compatible field names. In `SessionManager`, a null stored user still leaves the relay empty when it is seeded.

Beyond these two classes, I still need to search the project for other callers of the plain names with a mask argument, or of the `...Default` names, and switch them the same way. I also need to confirm that the `$default` variants exist in `SharedPrefDelegatesKt` with the parameter order these calls assume.

A test should build `PreferencesManager` over a fresh `SharedPreferences` and check three things: each boolean flag reads false before any write, string properties return the delegate's default, and writing then reading back works. A round trip of `AppConfig` should give an equal object, not the same instance. For `SessionManager`, a test should store tokens and a `SelfUser`, build a new instance over the same preferences, and check that the tokens are read back and the relay emits the saved user. With nothing stored, the relay should emit nothing.